Every windowed test class repeats the same pair of JUnit hooks that start the game window before its tests and stop it after them. The headless tests repeat start, clear and stop in the same way. Tests should get this lifecycle by default, without copying the boilerplate, so a new test class cannot forget a step.

Today DailyChallengeRewardTest has its own @BeforeClass startGame that calls GameWindow.start() and its own @AfterClass stopGame that calls GameWindow.stop(). PKBattleTest, PlayLevelTest, JigsawScreenTest and BuyCoinDialogTest carry identical copies. GameWindow is a final utility class, so it cannot own the hooks. I am making it non-final and annotating its static start with @BeforeClass and stop with @AfterClass. JUnit 4 runs inherited static class hooks, so a test only has to declare `extends GameWindow`. I prefer this over a rule because every subclass wants the same whole-class lifecycle, and it gives one place to change it.

HeadlessGame gets the same treatment. There the backend also has to start and clear before each test, so an instance @Before calls start(). That keeps the subclasses' own @Before setUp methods working, because JUnit runs superclass @Before methods first. In DailyChallengeRewardTest I also remove the now-unused BeforeClass and AfterClass imports. What must still hold is that the window starts exactly once per class and stops afterwards. No subclass may define a method named start or stop that would hide the inherited ones.